The recharge dialog is not wired up correctly. Its close button and the two amount fields are never bound to views, and neither the close nor the confirm click is routed to the handler. The submit request is also built from calls with unclear one-letter names that other screens no longer use. Clicking close or confirm should work, the fields should be bound, and submitting should create the charge combo on a background thread and deliver the result on the main thread.

Right now `closeBtn`, `changeEdit` and `giveEdit` carry a bare `@BindView` with no id, and `onViewClicked` has an `@OnClick` with no ids. Butter Knife has nothing to bind or dispatch from, even though the switch inside `onViewClicked` already branches on 2131362029. The comment above the handler says 2131362029 is `closeBtn` and 2131362038 is the confirm view. I'll give the annotations the same literal ids so they match the switch cases and the generated `RechargeDialog_ViewBinding`: 2131362029 for close, 2131362000 for `changeEdit`, 2131362198 for `giveEdit`, and both click ids on the handler. Some other screens use `R.id` names instead, but mixing styles inside this one class would hide mismatches with the switch.

The submit path calls `NestClient.recharge` and then chains `.T`, `.J`, `.i` and `.e`. The sibling presenters and fragments are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))` and `subscribe`, with descriptive `NestClient` names. I'll call `createChargeCombo` and use that same chain here, keeping the `DESTROY_VIEW` binding and the `BaseObserver` callbacks as they are. I still need to check that `NestClient` really exposes `createChargeCombo` with the same parameters and return type as before.

A test should check three things: both ids reach `onViewClicked`, the fields are non-null after binding, and the observer runs on the main thread. It should also confirm that a response arriving after the view is destroyed is dropped.